The countdown and count-up timers show the wrong time on devices outside UTC. "mm:ss" is formatted in the device's default time zone, so in zones with a non-whole-hour offset the minutes come out shifted. For example, 90 seconds should read "01:30". Stopping a timer also leaves its background thread running, so threads pile up each time a timer is used. Reads of the time from other threads can race with the ticking thread. The display should be correct everywhere, stopping should fully release the timer, and time access should be consistent across threads.

Today `createCountdown` and `createCountup` build a `SimpleDateFormat("mm:ss", Locale.US)` with the default time zone and use it to render a duration held as epoch millis in `calendar`. The formatter applies the local offset, so any zone whose offset is not a whole number of hours shifts the minutes field. The fix is to pin both formatters to UTC. I could instead change the JVM default zone, but that would affect the whole app. I could also compute minutes and seconds by hand, but that changes more than needed. The "mm" pattern still wraps at an hour, and this fix does not address that.

`stop()` only calls `timerTask.cancel()`, which leaves the `Timer` thread alive. I want cancelling the task to also cancel the owning `Timer`. The anonymous `TimerTask` can override `cancel()` to do that, using a final local copy of `timer` taken in `start()`. One edge case: a cancelled `Timer` cannot schedule again. If `start()` can run twice on the same instance, or the `timer` field is not recreated, scheduling would throw. That still needs a look.

`Calendar` and `SimpleDateFormat` are not thread-safe. The timer thread probably advances the time through `getRemainingMillis()` while UI code calls `getFormattedTime()` or `setTime()`. I'll make those three methods synchronized on the instance.

Tests should pin down that 90,000 ms formats as "01:30" under a non-UTC default zone with a half-hour offset. They should also check that `stop()` terminates the timer thread.